Several classes still refer to the record client's config builder with the binary-style name `KsyRecordClientConfig$Builder`, both in their imports and in their declarations. They should use the normal Java nested-class form, so the code reads cleanly and matches how the builder is actually declared.

In ShortVideoRecorderWrapper the import pulls in `KsyRecordClientConfig$Builder`, and the recorder setup builds one with `new KsyRecordClientConfig$Builder()`. The `$` spelling is the JVM binary name of a nested class. I expect `Builder` is nested inside `KsyRecordClientConfig`, so the source form should probably be `KsyRecordClientConfig.Builder`. I'll import the outer class and qualify the builder through it. The other option is importing `KsyRecordClientConfig.Builder` directly, but a bare `Builder` is ambiguous in files that use several builders.

The calls made on the builder (`setMode(2)`, `setVideoProfile`, `setVideoWidth`, and the rest) stay exactly as they are. Only the type name changes. The same rename is needed in ShortVideoWatermarkHelper and LiveVideoPlayerFragment. In another class that now has two identical `KsyRecordClientConfig` imports, the duplicate must be dropped. `BaseMediaHelper$EditVideoInfo` in RecorderTask$Builder gets the same treatment, and other references to it still need a look. The check is simple: the whole project compiles, and each call site still sets the same mode, profile and dimensions.